The replay entry in the game app is a placeholder: its factory ignores its arguments and returns a bare replay screen with nothing to step through. It should instead open the tutorial slideshow. That slideshow shows one slide at a time, has buttons to go back, go forward and close, and leaves when the player steps past the last slide. The saved-games (online) screen should also be built from the app's translator and UI factory rather than the skin-based widget set. This matters because players reaching these entries now get an empty or outdated screen.

Today the application wires `c.replayScreenFactory` as a lambda that drops `gc` and `size` and returns `new ReplayScreen()`. The board stage's `showReplay` casts the two-player holder to `ReplayScreen` and calls `start()`. The online factory is an `OnlineScreenFactory` taking the same long argument list as the menu, history and setup factories. The stage pulls a skin and a widget factory from it to build an `OnlineScreen`. Neither screen has the translator or UI factory that the newer screens use, so both have to be rewired.

For replay, I want the factory to yield the slideshow screen. That screen needs a logger factory, the asset manager, the UI factory and a locale. I'll pass these as suppliers, `() -> loggers`, `() -> assets`, `() -> ui[0]` and `Locale::getDefault`, and not as values. `ui` is an array slot that is probably filled after this wiring runs, so reading `ui[0]` eagerly risks capturing null. The supplier defers that read until the screen is actually created. The creator then fetches each dependency and checks it for null, reporting indexes 1 to 4 in order. A UI factory that is still missing at creation time would show up as index 3. The callback and dimensions go through unchecked. I'm also setting `c.tutorialConfig` to `new TutorialConfig(true, false)`; I still need to confirm what each flag means where it is read.

For the online screen, I could keep the skin-based factory signature. But the target screen takes a `Localizer` and a `UiFactory`, so a small holder of two suppliers, the translator and `ui[0]`, fits better than another eight-argument factory. The `LocalScreen` context field type changes with it. The stage's construction changes too, and so does its null-check helper, which uses indexes 1 and 2. The cast in `showReplay` must name the slideshow type, or it will fail at runtime. The stale imports of `OnlineScreenFactory` and `ReplayScreen` go.

Edge cases for the slideshow: a position below the first should stay on the first slide. A position at or beyond `playlist.size()` should call `controller.goBack()`. An empty playlist therefore leaves as soon as `start()` runs. Tests should pin down that the replay factory produces the slideshow type and that `start()` shows index 0. They should check that next from the last slide triggers going back and that previous from the first stays put. A null UI factory should be reported as index 3, and the saved-games screen should receive the translator and UI factory supplied here.